The discount-helper combo screen still types its foods as SpecFood. The rest of the shopping module is moving to the newer FoodItem2 food model. Other food views and adapters are being moved off SpecFood in the same effort, and this screen should follow so the module works with one food type. That covers the list adapter, the row binding, the "foods selected" callback, and the hand-off to the cart. Nothing should change for the user: combos still show their foods and can still be added to the cart.

Today DiscountHelperContentLayout imports SpecFood from me.ele.shopping.biz.model and uses it in five places. The nested FoodAdapter holds a List<SpecFood>. Its ViewHolder's bind takes a SpecFood and reads getImageUrl and isAlreadyInCart. The package-private FoodsCallback interface declares onFoodsSelected(List<SpecFood>). The anonymous callback passed to mAdapter.update forwards that list to CartUtils.addToCart. Other food views such as FoodItemView, FoodView, the entrance FoodAdapter and FoodCategoryViewHolder are switching to FoodItem2 at the same time. If this screen keeps SpecFood, it is left on the old model, and whatever supplies the combo foods may no longer hand it the right type.

The fix is a type swap from SpecFood to FoodItem2 across the whole file, with no adapters or conversion shims. I could convert between the two types at the boundary, but that keeps two parallel models alive, and this is the code that is meant to drop the old one. The interface, the adapter field and constructor, the bind parameter and the anonymous override all have to change together so the signatures still match.

Other things need a look. FoodItem2 has to expose getImageUrl, isAlreadyInCart and whatever else bind reads further down. CartUtils.addToCart must accept a List<FoodItem2>. The discount-helper model that fills the combo food lists probably has to return FoodItem2 too. It is worth grepping for any remaining SpecFood references tied to this screen. There is no new logic to test, so the key check is that the module compiles. A quick manual or UI check should confirm that the combo foods render with the right image and in-cart tag, and that tapping purchase still adds every food in the combo to the cart.